The command-building code in AirCleanerActivity is hard to follow because the locals that hold the outgoing device frame and its checksum are named `ss` and `getsum`. The toggle helper `Off_On_View` takes a parameter simply called `bool`. Someone reading the status query, the switch/timing handler, the fan-speed/mode handler or the cancel-timing handler has to work out what these variables mean before they can check the frame layout against the protocol comments. Please rename them so that each name says what it holds. The frames sent to the device must not change at all.

The activity builds every command to the purifier the same way. It starts a string with "F1B0", adds the type from `mSendDataUtil.getType(model.getVersion())`, then an opcode ("E2" for the status query, "E0" for settings) and the payload bytes. It passes that string to `HexAddition`, appends the result plus "FA", and wraps everything as "%" + pwd + "%" + frame + "%trans_req" before calling `sendSetMsg`. In each of the four methods the working string is `ss` and the checksum is `getsum`. `Off_On_View` takes a `boolean bool` that decides whether the ring animation starts or stops.

None of this is wrong. The names just say nothing. `ss` holds a protocol frame, first without and then with its checksum. `getsum` reads like a method name rather than a value. `bool` only repeats the type and hides that true means "device is on". The comments above these blocks already call the string a frame and the added byte a checksum, so the code should use the same words.

I'm renaming `ss` to `frame`, `getsum` to `checksum` and `bool` to `isOn`. The other option the code suggests is to pull the repeated "prefix + checksum + FA + wrap" sequence into a helper. That would change structure and call flow, though, and in the settings method the frame is sometimes the return value of `normalModel(style)`, so a helper needs more care than I want here. A rename alone keeps the change reviewable as purely cosmetic. The method names (`Off_On_View`, `HexAddition`, `doReceviMsg`) stay as they are, because renaming them would reach other callers or other files.

The edge cases are scoping. I need to check that `frame` and `checksum` don't clash with any field or other local in these methods. In the cancel-timing method there is already a local `timingSwitch` that shadows a field, so I should look closely for similar shadowing. I also want to keep the early `return` paths as they are. One is in the settings method, where "0000".equals(light_switch) makes it return before any frame is built. The null initialisation stays too, so the control flow is identical. One oddity I'm leaving alone: the settings method has branches where `frame` can stay null when no branch matches, and that is then passed to `HexAddition`. That behaviour is unchanged by the rename and outside its scope.

Nothing else should need to change. These are method-local names and a parameter, so only the bodies of those five methods are touched. `mainData` and `cmd` keep their names. Every string literal ("F1B0", "E0", "E2", "E200000000000000", "000000", "FA", "%trans_req") must come through byte for byte, because any slip would change what the device receives. I'll read each rewritten line for that.

A test should fix the exact command string each path produces. For a given `pwd`, model version and `mAirDataModel` state, the status query, each switch/timing case, each fan-speed and mode case, and the cancel-timing case should all pass the same string to `sendSetMsg` as they did before. Each frame should still end with the `HexAddition` result followed by "FA". `Off_On_View(true)` should still start the spin only when `air_rotate_circle` is GONE.